Several view-interface callbacks in the select screen use parameter names that do not describe what is actually passed. In `showProgress` and `getCommunityList`, the names should match the values the callers supply, so readers stop misreading them as a dialog title or a city ID.

In SelectActivity, `showProgress(String title)` passes its argument to `ProgressDialogUtils.getInstance(this).show(...)`. What is shown is a message, not a title. `getCommunityList(String cityId)` passes its argument to `ServiceRequest.getCommListNew(...)` together with the package name. The value is probably a city name rather than an ID. The related MainActivity and MyBindActivity callbacks are being renamed the same way (`communityId`/`userId`, `mobile`, `relationId`), so this file should follow the same convention.

I am only renaming parameters, to `msg` and `city`. Java overrides do not need parameter names to match the interface, so behaviour stays the same and callers are unaffected. I still need to check the CityAndCommunityView declarations and the presenter call sites. That confirms what value reaches `getCommunityList` and lets me rename the interface parameters to match. There is no logic to test, so a compile and a quick smoke run of the community list load is enough.